The tests for the customer unpaid list (K08) and for settling a debt in cash (K09) only pass because they hand-write invoice and due-date records. They never check that a real till sale, left partly on account, produces a debt at all. The wanted outcome is that a ticket rung up at the till for a customer, paid partly by card with the rest deferred, shows up in the customer reminder list with the right balance. Settling that balance in cash should mark the due date paid and settled, and the ticket should leave the list. Tests for other features should reuse the same flow.

Today K08 and K09 create DUPONT and then call a `facture` helper that inserts an `entete` row with type FAC and an `enteteecheance` row directly, with hand-picked amounts. K08 asserts on FA0001 with a solde of 70 and a CHEQUE mode. K09 pays 100 in cash and checks the `mvtcaisse` lines. PaiementsJobsTest also leans on `facture`, and on a hand-built `mvtcaisse` and `encaissementdiffere` pair. None of this goes through the till. So if a deferred ticket never wrote a due date, every one of these tests would still pass. That seems likely to be the case today, because the entete class has no routine that writes `enteteecheance` when it saves.

The fix has two sides. First, GWDCcSASEntete needs to write its own due date when it saves a document. That means one due date on the document date, carrying the TTC total, the amount paid and the settled flag. It should update the row if one exists for the IDENTETE and add one otherwise. Second, the tests should build the debt the way a cashier does. CaisseJobsTest gains a sale to the selected customer: a PULL at 60.00 and a THE at 8.44, which makes 68.44. Of that, 48.44 goes by card and the rest is left with ENCAISSEMENT DIFFERE, so the expected balance is 20.00. I considered keeping `facture` and only adding a till test. But the point is to make the list and settlement tests depend on records the application itself produces, so I am dropping it.

In this file I make `tiers` public and add a public builder that creates DUPONT, runs the deferred sale, loads the payment modes and opens Table_RelanceClient, then returns TableRE. It is static and called from other test classes, so it reaches the window through `GWDPMoneyAndroid.getInstance()` rather than the instance field `projet`. The K09 steps become a static helper. It selects the first row, reads its IDENTETE, pays the 20.00 in cash without a ticket, and returns the ticket ID. That lets PaiementsJobsTest's deferred-payment test start from a real settlement instead of fabricated rows.

K08 should now expect the ticket's own number, which comes from the till document, along with "DUPONT   LYON" and a solde of 20.0. K09 should check several things. The cash movement on mode 1 should be for 20.0. The ticket's `enteteecheance` should read montantpaye 68.44 with regle 1. Reopening the reminder window should show zero rows, which proves a settled due date drops out of the list.

Some coverage goes away, and I should be honest about it. The old K08 had a second invoice with a 2099 due date that had to be excluded as not yet due. A single till ticket dated today no longer exercises that filter. The IDModeReglement column check, the Paiement_DettesClient window-name check and the "R" typereglement check also disappear. The till sale needs an open exercice and the deferred-payment global to be set, so the sale helper sets both itself rather than relying on MenuApplication.

Other tests need to follow. EchangesJobsTest I05 can export the same deferred ticket, with accounts set on articles 2 and 3 and on the two VAT rates. PaiementsJobsTest p05 should look up the ticket's number and expect it in Table3. It can no longer assert on a hand-made PD0001 number or a specific `mvtcaisse` ID. I still need to check that the card and cash settlements leave the due-date row consistent with what the reminder list queries.